The directions builders for the sign-up screens and the consents adapters return and implement navigation types from `app.navigation3` with unclear names, `q_2` for the directions interface and `a_2` for the argument-free action. That makes the code hard to read, and it keeps these screens tied to a private navigation layer instead of the standard androidx Navigation types the rest of the app would expect. I want every directions builder to speak the androidx Navigation vocabulary, so callers can pass the results to the normal navigation APIs. Action ids, argument keys and destinations must stay exactly as they are today.

In this file, `SignUpWithEmailFragmentDirections` has four private data classes. They carry a `SignInContextModel`, a `SelectCountryViewModel.Model` plus a `viewModelName` string, or a `CongratulationsContextModel`. Each one implements `q_2` and overrides `a()` to return a fixed `R.id.action_signUpWithEmailFragment_to_...` id. The companion `SignUpWithEmailDirectionsBuilder` exposes one factory per action and declares every one as returning `q_2`. The single argument-free action, `toSignUpWithPhone`, wraps its id in `a_2`.

The problem is the types, not the behaviour. `q_2` and `a_2` come from `app.navigation3`, and their names don't say what they are. Anything that consumes these directions has to know about that package instead of the standard androidx Navigation types. From how they are used, `q_2` plays the role of `NavDirections` and `a_2` the role of `ActionOnlyNavDirections`: an object built from nothing but an action id. So the fix is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, and use them everywhere the old names appear. That covers the supertypes, the factory return types, and the KDoc comment on `toSignUpWithPhone` that names `a_2`.

I'm swapping the types directly rather than keeping the old names as typealiases or putting an adapter between the two layers. An alias would leave the unclear names in every signature, which is exactly what makes this code hard to follow. An adapter would add a conversion step at every call site for no gain. The private data classes can keep their shape, their property names and their `@Suppress("CAST_NEVER_SUCCEEDS")` annotations. Only what they implement changes.

The risky part is member names. The data classes override `a()` for the action id, and presumably a second member for the arguments bundle. I still need to check that these member names and signatures match what the androidx `NavDirections` interface actually declares. If they don't, the overrides have to be renamed with it, otherwise the classes won't compile. The argument keys must not move. The class comment says every action stores its model under "contextModel", and the SelectCountry action also passes `viewModelName` through unchanged as a string. A comment in `SignUpWithPhoneFragmentDirections` relies on that: it says its keys match the SignUpWithEmail action to the same destination. Changing keys here would quietly break the receiving fragment.

This has to be done across the project in one go, not file by file. `SignUpWithPhoneFragmentDirections` and `SignInFragmentDirections` need the same treatment. So do the consents adapters: `CloseDirections`, `OnboardingDirections`, and the `ConsentWebDirections`, `BaseConsentsDirections` and `ContentDescriptionDirections` wrappers. Those three return whatever `NavigationDirections.actions` produces, so that generated or shared side probably has to return the androidx type too. Every fragment or view model that stores or passes a `q_2` also has to be updated, and I need to confirm that nothing still imports `app.navigation3` for these types once I'm done.

For tests, I want each factory checked for two things. First, that it returns an instance whose action id equals the expected `R.id` constant. Second, that for the argument-carrying actions the bundle holds the model under "contextModel" and, for `toSelectCountry`, the unchanged `viewModelName`. `toSignUpWithPhone` should yield an `ActionOnlyNavDirections` with an empty argument bundle. A compile-level check that the results can go straight into the androidx `NavController.navigate` overload would confirm the whole point of the change.